In GameBoard's load routine, the two loops that restore cellEffects and cellSprites read a row and a column index from the stream into locals named growTimer and fireHeld. These names say nothing about what the values are and point a reader toward timers and fire state. Anyone tracing save/load has to work out that they are grid coordinates. The names should say plainly that they are the saved cell position, with no change to behaviour or stream format.

At present, each loop over occupied reads a boolean flag. When the flag is set, it reads two ints and uses them as indices into cellEffects or cellSprites. In the effects loop, the same pair also indexes cellLevels and cellTypes to choose between effectImageIds and itemImageIds, and then the object's load(stream) is called. The first int is clearly the row and the second the column, but they are stored in growTimer and fireHeld. Those names look like leftovers from unrelated state, and anyone reading the code could take them for game values. The outer index and hoverIndex counters are not used inside the body, so the saved coordinates are the only thing deciding which cell is filled. I am renaming the two locals to savedRow and savedCol. That name makes clear they come from the stream and are not the loop counters.

This is a rename only. The read order, the `>= 4` level check, the placeholder Animation and Actor(23, 0, 0, 0) construction, and the load calls all stay exactly as they are, so the saved format is unchanged. I am using the same savedRow/savedCol naming in WorldState's matching load loop so the two read paths look alike. A round-trip test should save a board that has effects and sprites at known non-symmetric cells, such as row 1 and column 3, then load it and check that each object ends up at the same row and column with the right image set.